Every call to RL_LogUtil's setLog in the bottom button layout, and in the return-car dialog, car-control presenters and related classes, passes the bare number 32768 as the mode argument. A reader has to know that this value is Android's append mode for file writing to see that log lines are meant to accumulate rather than overwrite. The bare number is easy to mistype or misread and hides the intent. The logging calls should state their append intent by name, with the runtime behaviour of logging left exactly as it is now.

Right now every logging call in the bottom button layout has the form RL_LogUtil.newInstance(context).setLog(message, 32768). That covers the click handlers for whistle, unlock, ignition, flash, lock, flame-out and return-car. It also covers the Bluetooth icon handler, the mask tip in showReturnSuccessTip, the early return and the order-change message in setParameter, both getStatus overloads, notifyCarStatus and uploadLog. The second argument is always the same literal, 32768. It matches the value of Context.MODE_APPEND, so the intent is that each log line is appended to the existing log rather than replacing it.

The problem is readability and maintenance, not behaviour. A bare 32768 says nothing to someone reading the handlers, and a typo in a five-digit literal would compile without complaint. It could silently switch the log to some other mode and lose earlier lines, which matters when the log is used to reconstruct what happened around a return or a Bluetooth control action. Using the framework's named constant makes the intent visible and ties the value to its definition.

I am choosing Context.MODE_APPEND over defining a local constant in RL_LogUtil or adding an append-only overload of setLog. setLog already takes an int whose meaning comes from Context's file modes, so the platform name is the most honest label. A new overload would mean touching RL_LogUtil's signature and every caller's semantics, which is more than this cleanup needs. The class already refers to Context as a type, so probably no new import is required here. In the other classes I still need to confirm each file imports android.content.Context before relying on it.

Since the constant and the literal have the same value, nothing observable should change. Messages stay identical, including those that embed the order number, vin, userId or Gson-serialised status. The fast-click early returns, the bleHelper null check in getStatus, and the main-looper post in the success path all keep their current order and conditions. I also need to check the whole file for any remaining 32768 so the replacement is complete rather than partial. This includes lambdas and anonymous ActionListener bodies, where the outer context field is captured.

The same literal appears in other classes that share the logger. These include ReturnCarDialog (showReturnCarIsResult, onReturnCarInfo, the request-building paths), CarControlPresenter (the getAuthKey logging and distance logging), ReserveOperatePresenter's auth callbacks, and CarOperateModelImpl. They should get the same substitution at the same time, so the codebase uses one convention. A project-wide search for 32768 passed to setLog is the reliable way to find them all. I should make sure I do not touch unrelated uses of that number, such as flags or sizes elsewhere.

For tests, there is little logic to pin down, but one assertion is worth having. A unit test of RL_LogUtil, or a small check around it, should confirm that two consecutive setLog calls with Context.MODE_APPEND leave both messages in the log file, in order. That guards the append behaviour the callers depend on. Beyond that, a build and a quick grep that no setLog call still passes the raw literal are enough to show the cleanup is complete.